The view-binding classes still pull their layout ids from com.meldatra.sdk.LayoutIds. Layout ids now need to come from com.meldatra.sdk.Layout2, so each binding should inflate its layout through that class. Until every binding points there, the bindings and the SDK's layout-id holder disagree.

FragmentAddFriendResultBinding imports com.meldatra.sdk.LayoutIds and passes LayoutIds.fragment_add_friend_result to inflater.inflate, with attach set to false. It then adds the root to the parent by hand when attachToParent is true. The same pattern appears in the other bindings: IncludeBanStatusBarBinding, DialogMessageOptionsBinding, the popup bindings and so on. So the fix is a mechanical switch of the import and the one reference per file. I am not adding an alias or a wrapper class, since that would leave two sources of layout ids. ResourceIds stays as it is.

Two things still need a look. First, I have to confirm that Layout2 exposes a field for every layout name in use, here fragment_add_friend_result. Second, I should check that any remaining LayoutIds users in files I haven't touched get moved too. The inflate logic and the null-parent behaviour at addView stay exactly as they are.

A test should inflate each binding, with attachToParent both false and true. It should assert that the root is non-null and that the child views bind without throwing.